In the camera activity's photo-saving code, the cropped bitmap and its output stream have names like `nbm` and `boss`. These names say nothing about what the objects hold, and they sit next to the full-frame `bm` and `bos`, which makes it easy to mix up the two images. The names should say that these are the cropped image and its output. Behaviour must not change.

The method crops the captured frame using padNums together with wScale and hScale, and rotates the crop by 90 degrees. It writes the full bitmap `bm` to camemraTempFile through `bos`, and the cropped bitmap `nbm` to cutTempFile through `boss`. Then it recycles both bitmaps and sets isTaked. The code is correct, but `nbm` and `boss` look almost the same as `bm` and `bos`. A reader can't tell which stream goes with which file or which bitmap gets recycled. That is the kind of confusion that leads someone to compress the wrong image or close the wrong stream.

I'll rename `nbm` to `cropped` and `boss` to `croppedOut`, and update every use: the compress call, flush, close and recycle. I'm not reordering statements, adding try-with-resources, or closing streams in a finally block. Those would change behaviour, and this task is only about clarity. The full-frame `bm` and `bos` keep their names to keep the edit small. The locals are method-scoped, so nothing else needs to change. There is no new logic to test. A quick manual check should confirm that cutTempFile still holds the rotated crop and camemraTempFile still holds the full image.